When a "load more" request in the notice list fails, the page counter stays advanced, either from a non-success server result or from a network error. The next scroll then skips a page of notices. A failed next-page load should leave the paging position where it was, so retrying fetches the same page.

The presenter keeps the page position in mDataPageNum and probably increments it before requesting the next page when loadMore is true. There are two failure paths. The success callback can see a result other than "success", and onError handles transport failures. Both paths call mView.errorData with the message and the loadMore flag, and onError also calls super.onError. Neither undoes the increment, so the counter drifts ahead of the data the view actually holds, and the next load-more asks for the page after the one that failed.

I'll decrement mDataPageNum on both failure paths, and only when loadMore is set. A refresh presumably resets the counter, so decrementing there would push it below the first page. Rolling back on failure fits the existing increment-before-request flow better than moving the increment into the success branch. That move would mean touching the request setup, which still needs a look. A test should fail a next-page load both ways and then check that the retry requests the same page number. It should also check that a failed refresh leaves the counter unchanged.